Variable names in the intro screen are hard to read and don't match the rest of the app. The touch handler takes parameters named arg0 and arg1, so the swipe and snap logic reads as "arg1.getAction()" and "arg1.getX()", and one text view is called tvImpo even though it holds the tv_impro view. I want descriptive names that mirror the view IDs and the Android listener signature. This matches the naming cleanup in the other activities and should leave behavior untouched.

The onTouch handler in IntroActivity implements View.OnTouchListener with parameters arg0 and arg1. It resets lastPos and needUseHist on ACTION_DOWN. On ACTION_MOVE with more than one historical sample it sets direction by comparing lastPos with the current X. On ACTION_UP it snaps the scroll view using currentX and screenWidth. The logic is correct, but every read goes through arg1, which hides that it is the MotionEvent. Also, the text view bound to R.id.tv_impro is named tvImpo, a typo next to tvFee and tvDisab.

I'll rename arg0 to v and arg1 to event, the usual names in the listener signature. FeaturesActivity's handler already reads from event, so the two handlers will read alike. I'll rename tvImpo to tvImpro so it matches its view ID and its siblings. I'm not going to restructure or dedupe the snap logic shared with FeaturesActivity. That would change behavior-bearing code inside what should be a pure rename. The existing comments on direction and snapping stay as they are.

The main risk is missing an occurrence. Every arg1 in onTouch must become event, including the getHistorySize() check and the last getX() assignment, or the code won't compile. arg0 appears unused in the handler body, but I'll check the remainder. There is no new behavior to test. The check is that the project builds and that swiping between intro pages still snaps to the correct page and updates the dots as before.